The video tabs and other screens pass bare numbers like 100, 110, 101 and 201 as tab types and request codes. Nothing says what these numbers mean, and the same number stands for unrelated things in different places. These codes should have named, shared definitions so that they stay consistent and readable.

In FragmentVideosComplete the adapter is built with AdapterVideos(110, activity, mList). That 110 is the "completed" tab type. FragmentVideosActive passes 100 the same way, and MainMapScreen puts 110 into the "tabType" bundle for the player. Because these literals are repeated, a typo or a later renumbering could quietly break how the adapter and the player branch on tab type. The same number 101 also serves as a notification id, a file-chooser request code and an hour-picker holder. That makes collisions hard to reason about. I'll give each code a named constant in the shared utils constants class instead of local fields in each class, so that sender and receiver refer to one definition.

Here, FragmentVideosComplete imports the constants class and uses the completed-tab constant. The other call sites get the same treatment. The values must stay exactly what they are now, 110 for completed and 100 for active, because AdapterVideos and the player probably still compare against those numbers somewhere. I still need to check that those comparisons use the constants too. A test should assert that the constant equals 110 and that the completed fragment's adapter reports that tab type.